DocumentManager, like its sibling classes, calls base-library helpers through opaque names such as b_2.a, a_2.i, a_2.d and r.f. Anyone reading the open/close logic cannot tell what is being asserted or which flag gates the debug logging. The base library now exposes descriptive names for these helpers, and this class should use them. Behaviour must stay exactly the same, so the document open/close contract is easier to read and maintain.

Right now DocumentManager sets DEBUG from b_2.a. In openPdfDocument it guards with a_2.i(!r.f(filePath)), and in closeFile it calls a_2.i(FileStore.exists(filePath)) and then a_2.d(documentWrapper). Judging by how these are used, b_2.a is the logging flag, a_2.i is a true-assertion, a_2.d is a not-null assertion and r.f is an empty-string check. The base package now offers BuildFlags.ENABLE_LOG, Asserts.assertTrue, Asserts.assertNotNull and StringUtils.isEmpty, so I'll switch the imports and call sites to those. The same rename is going through PDFDocumentWrapper and the dispatcher, and I want this class to agree with them. I'm not adding wrapper aliases or new behaviour, because that would leave two vocabularies living side by side.

All logic stays put. The early returns in openPdfDocument still never call the listener. The documents map is still keyed by the raw path string. closeFile still null-checks the wrapper after asserting, and still removes the entry only once the wrapper reports that no document is open. The sibling PDFDocumentWrapper is also renaming its OpenListener callbacks to onError and onOpened, so any listener code that DocumentManager passes through probably needs a check for the old names. I should also look for any remaining references to b_2, a_2 or r anywhere in the module. The existing open/close tests should be enough: an empty path should trip the assertion, a missing file should return with no callback, and a close for a path that was never opened should not throw after the assertions.